In the splash screen's delayed navigation code, a local variable is named `AdPlaceBean`, the same name as its type. Readers mistake the variable for the class, and it breaks normal Java naming. The delay it computes must stay exactly as it is.

At the end of the splash flow, when `AdManager.isFirstLoad()` is false and READ_PHONE_STATE is granted, the code fetches the "voip_startpage" ad place. It then calls `navigateToMain` with the limit times 1000, or 5000 ms if there is no ad place. The local holding that ad place is named `AdPlaceBean`, exactly like its class. Inside the expression, `AdPlaceBean != null` and `AdPlaceBean.getLimit()` look like a static call on the type. That is confusing, and any later static use of the class in this scope would be shadowed.

I'm renaming the local to a lowerCamelCase name, `adPlace`, and using it in both the null check and the `getLimit()` call. It is a pure rename: the condition, the ad place key, the 1000 multiplier and the 5 * 1000 fallback all stay the same. Nothing outside this method refers to the local, so nothing else has to change here. A test would pin the two outcomes: a present ad place gives a delay of limit × 1000, and a null one gives 5000 ms.